The AR camera test for a tourist (not logged in) opens ARCameraActivity straight through its static start method. No real user arrives that way. A tourist reaches the camera from the AR entrance on the home tab, which is a CMS AR module that routes to the camera. Because the test skips that step, it can pass even when the entrance is missing or points somewhere else. The test should begin on the main tab, tap the AR entrance, check that the camera is what opens, and only then check the login redirect and the guide link.

Today `c_touristIsSentToLoginAndTheGuideLinkGoesToTheRouter` calls `openCamera(false)`. That helper calls `ARCameraActivity.start(app, showCharacters)`, takes the next started intent from the application shadow, starts the activity with it, idles the main looper for 600 ms, and fires `ConnectUnityToAndroid.ALUnityDidStartFinish()` so the Unity scene counts as started. After that the test taps `iv_ar_module_download` and expects the first routed URL to be the login route. All of it holds regardless of whether a user could ever reach the camera from the app's real UI, so the home tab's AR entrance is never exercised.

I want the tourist case to start where a tourist actually starts. The test opens `MainTabActivity`, waits for the `ar_entrance` view to show up, clicks it, and takes the next started intent. That view probably appears only after the CMS modules load, which is why I wait for it. I assert that the intent's component is `ARCameraActivity`, so a broken or missing route fails right there instead of further on. The other AR tests still want to open the camera directly with or without the character list. So I split the helper in two. `openCamera(boolean)` keeps calling `start` and hands off to a new `openCamera(Intent)`, and that overload holds the shared steps: start the activity, idle, signal that Unity has started. The tourist test then passes its captured intent into the same overload, so the Unity start is simulated identically in both paths. Copying that setup into the test would be the obvious alternative, but it would drift apart from the helper over time.

The entrance intent may not carry the show-characters extra, so whatever the camera defaults to is what this test gets. The download click and the later guide-link check don't depend on the character list, so that should be fine. Still, I need to check that `nextStarted()` returns the camera intent and not some earlier launch from the main tab. The class runs in name order, so this test still runs after the download tests.

The class Javadoc and the helper comments need updating to describe the new entry path. What the test has to pin down is that the home tab's AR entrance opens ARCameraActivity, that for a tourist the download button then routes to the login route, and that the guide link still goes to the router. In the same spirit, the add-teacher test now taps the lesson tab's course card instead of calling the helper directly.